In the full-screen photo viewer, a one-finger horizontal swipe on a photo that is not zoomed in does nothing. The image swallows the gesture, so users cannot swipe to the next photo of a multi-photo post. Swiping on an unzoomed photo should move the surrounding pager to the next image. Pinch-to-zoom, panning a zoomed photo, and double-tap zoom toggling must keep working as they do today.

Right now ZoomableImage uses detectTransformGestures in its pointerInput, and the callback applies `scale * zoom` and `offset + pan` on every event. That detector consumes any pan once it passes touch slop, even when scale is 1f and only one finger is down. So a horizontal drag on an unzoomed photo never reaches the pager that wraps the viewer. The double-tap handler in its own pointerInput is fine, and I'll leave it alone.

The standard detector can't be made conditional, so I'll write the loop myself with awaitEachGesture. It waits for awaitFirstDown with requireUnconsumed = false, then reads each awaitPointerEvent until no pointer is pressed. It only transforms when the photo is already zoomed (scale > 1f) or more than one pointer is pressed. In that case I call apply with calculateZoom and calculatePan, and consume only the changes whose position actually changed. Otherwise nothing is consumed and the pager gets the drag. One edge case: a pinch that starts at scale 1 takes over as soon as a second finger lands. Once zoomed, single-finger drags pan the image rather than page, which is what I want. I'm giving up the touch-slop handling the old detector had, but since zoom and pan go through apply, the existing clamping should still hold. A UI test should open a two-photo post, swipe left on "Full Screen Image 1" and expect "Full Screen Image 2" to appear.